The Google Pay billing helper carries lint and IDE warnings. There is an unused local variable in two purchase-handling methods, and a log line makes a redundant string conversion. Clean these up so the code reads clearly and real warnings stand out, without changing billing behaviour.

In consumePurchase and acknowledgePurchase, each method starts by reading "tx_id" out of the JsonObject into a local txid. Nothing later in either method seems to read it, since the flow builds ConsumeParams or AcknowledgePurchaseParams from the purchase token. I still need to check the rest of both bodies to be sure no callback closure refers to txid before I drop it. The lookup has no effect beyond the assignment, so deleting it leaves behaviour as it is. The object parameter itself stays, because callers pass it and the result handlers probably use it. In the SKU query callback, String.valueOf(skuTypes) inside a concatenation is redundant, and plain concatenation gives the same text.

BuyOrderCallback has a similar cleanup. BuyOrderCallback.this inside its own method is just this, so it can be simplified there too. No new test is needed. The existing consume, acknowledge and SKU-lookup flows should behave and log exactly as before.